A fresh start through ScreenNavigateLambda mode 0 should clear the back stack down to the root of the navigation graph. Right now the graph built in AppNavHostContent has no route of its own, so there is nothing named to pop up to. A fresh start should reliably reset to the root.

AppNavHostContent builds the graph with NodeTree(navigatorProvider, startDestination, null), and the last argument is probably the graph's own route. With null the graph has no name. The mode 0 fresh-start path wants to pop everything up to the graph itself, and it can't name a graph that has no route. I could pop up to the start destination instead, but that route changes with the screen passed in, and the graph is the one fixed anchor, so giving it the fixed route "root" is simpler.

The navigate side of ScreenNavigateLambda has to use the same "root" string. I probably want it in one shared place so the two can't drift apart. I also need to check that no registered destination already uses "root" as its route. A test should start on some screen, push a few destinations, fire mode 0, and assert that the back stack holds only the graph and the new destination.